The goods-type screen builds its fragment and toolbar through unclear calls like `i().a()`, `b(...)`, `g(...)`, `h()` and `setupActionBar`, which do not match the support-library API. The screen should use the standard fragment-manager and action-bar calls so it builds and is readable.

Right now `GoodsTypeActivity` gets a fragment transaction with `i().a()`, places `typeFragment` into `R.id.fragment_container` with `b(...)`, attaches the bundle with `g(bundle)` and finishes with `h()`. `initToolbar` hands the toolbar to `setupActionBar`. These names say nothing about what they do. They probably don't resolve against the support library, and whether `BaseActivity` defines `setupActionBar` still needs a look. The intent is clear from context, so I'll use the real names: `getSupportFragmentManager().beginTransaction()`, `replace`, `setArguments` and `commit`, plus `setSupportActionBar` for the toolbar.

The same pattern appears in `GoodsTypeSelectListener` and in the toolbar setup of several other activities, so those get the same fix. Otherwise the build stays broken. The listener reads `typeFragment`, `types` and `selectedIndex` from the activity, so those must stay reachable. The bundle key "TypeFragment" and the nickname value must not change, because the fragment reads them. A test should confirm that the container shows a `TypeFragment` whose arguments carry the selected type's nickname. It should also confirm that the toolbar becomes the action bar and that its navigation click still triggers `GoodsTypeCloseListener`.